The my-card screen test checks internals instead of what the user sees. It asserts visibility flags on particular layout containers. It checks the exact "content" extra that the bind button puts on its intent. It reads the bank card title through a helper in another test class. A layout refactor could break the test even when the screen looks right, and it would miss stray content showing beside the expected panel. I want the test to assert the visible text of the whole window for both the no-card and have-card states.

Today the no-card case asserts that rl_card_noCard is VISIBLE and ll_card_haveCard is GONE. The bind step asserts that the started intent carries "content" equal to "MyCard". The have-card case waits for ll_card_haveCard's visibility to become VISIBLE and then reads the text of that container alone. The change-card step reads tv_BankCard_title through BankCardActivityTest.text. All of these tie the test to view ids and an extra that the user never sees. They also say nothing about whatever else sits in the window.

I will assert Screen.text over none.getWindow().getDecorView() and expect only "绑定银行卡\n". I'll do the same over the card activity's decor view and expect the bank name, the masked number and "更换银行卡". Asserting the whole window pins both what is shown and that nothing else leaks through, probably including the opposite panel, as long as Screen.text skips hidden views. That is worth confirming. The wait becomes isShown() rather than a getVisibility() comparison, so a visible child under a hidden parent doesn't count. Once the visibility constants are gone, the View import goes too.

I'm dropping the "content" extra assertion. The flow still checks what matters: BankCardActivityTest.fill runs from that intent, and the form's result routes back to MyCardActivity. For the change form's title I'll use Screen.text, which adds a trailing newline, so I expect "更换银行卡\n". BankCardActivityTest is being consolidated at the same time, and its text helper is probably on the way out. I need to check what other callers it has. The test should still fill the bind form through the fill helper and wait for the form to finish.